The in-store purchase details binding no longer agrees with its base binding on the types it carries. The base binding's amount fields (cashback, fee, tip, total, points) and its list of detail rows are declared with the model package's Amount and DetailRow types. The implementation still uses the older transactions types in its setters, in setVariable, and in the locals it builds during binding, so its overrides no longer match. The implementation should accept and use the same Amount and DetailRow types as its base, so the screen builds and binds consistently with the other transaction detail bindings.

Right now TransactionHistoryDetailsBindingImpl handles the amount variables in three places. In setVariable it casts the incoming Object to transactions.Amount for cashbackAmount, feeAmount, tipAmount, totalAmount and pointsAmount, and to java.util.List<transactions.DetailRow> for items. Then it calls the matching setter. Each of those setters carries @Override, takes the transactions type, stores the value in the m-prefixed field, raises its dirty bit and requests a rebind. In executeBindings the fields are copied into locals typed as transactions.Amount and List<transactions.DetailRow>.

The base binding declares mCashbackAmount, mFeeAmount, mTipAmount, mTotalAmount, mPointsAmount as model.Amount and mItems as List<model.DetailRow>, with @Bindable on each. That causes two mismatches. A setter whose parameter is transactions.Amount cannot override an abstract setter declared with model.Amount, so the @Override annotations fail. Assigning a transactions.Amount into a model.Amount field also fails unless one type extends the other, and I shouldn't count on that. The sibling car wash binding already imports model.Amount, so model is clearly the type the rest of the transaction screens use.

I could leave the transactions types here and convert at the boundary, or change the base back to the old types. Either would pull this one screen away from its siblings. A conversion layer would also add mapping code for what should be plain field storage. The narrower fix is to move every mention in this class to model.Amount and model.DetailRow: the casts in setVariable, the setter parameters, and the executeBindings locals. The showDetails, showReceipt, viewModel and transactionItem paths keep their types. So do the dirty bits: 0x2 for cashback, 0x8 for items, 0x40 for tip, 0x80 for total, 0x100 for points, 0x200 for fee.

The casts in setVariable matter at runtime. Any caller that still passes a transactions.Amount through the generic setVariable path will hit a ClassCastException instead of a compile error. I need to look at the callers that set these variables, including the view model and the fragment or activity that inflates this layout. The List cast is unchecked because of erasure. A list that still holds transactions.DetailRow elements would get past setVariable and only fail when the rows are read later, probably when the receipt view consumes them. Further down executeBindings, anything that receives these locals, such as binding adapters or setters on TransactionDetailDataView and TransactionReceiptView, probably needs to accept model.Amount and model.DetailRow as well. I still need to check those signatures.

Other files have to follow. The producers of these amounts and rows need to build model instances. Any code that reads the old transactions types from this binding should move over too. Once nothing refers to the transactions versions of these types, I can consider removing them, but only after checking for remaining users.

A test should set each amount variable and the items list through setVariable with its BindingVariables id. It should check that the call returns true, that the base binding's field holds the same instance, and that the expected dirty flag is raised. An unknown id should still return false. A compile-level check that every @Override in this class resolves against the base is worth having too, since that is exactly what breaks here. Finally, binding a populated items list should reach the receipt without a cast failure.